The coupon price is parsed from the promotion name in several views, and the same inline parse-and-fallback code is copied into each one. The duplicates could drift apart. I want one shared way to read the amount from a name such as "1,000 บาท", with 0 whenever the text is not a whole number.

ProductDetailView parses the coupon amount itself. It strips "บาท" and the grouping commas from promotion.getName(), trims the result and calls Integer.parseInt. It starts with 0 and swallows NumberFormatException, so the price stays 0 on failure. CouponFragment and SmallMoneyCouponCellItem repeat this exactly. CouponCellItem does the same after also stripping "แลก ". I am moving the parse into a static helper in StringUtil, next to getCurrencyText, and having every caller use it. CouponCellItem removes "แลก " before passing the name in, which keeps the helper specific to the shared "amount บาท" form.

Behaviour must stay the same. Each call site depends on the name being non-null, as it does now. A test should check that "1,000 บาท" gives 1000, that padded or comma-free names parse, and that text that is not a whole number, or an empty string, gives 0. For CouponCellItem it should check that "แลก 1,000 บาท" still gives 1000.